The cart popup code in the shop detail and product detail fragments is hard to follow because its two methods have unclear names. One is called cartdetaillist1, which gives no hint that it fetches the cart and then opens the popup. The other is a capitalised Shop(), which says nothing about building the PopupWindow. Anyone reading the click handler or the comments has to dig into the bodies to learn what happens. Please give these methods descriptive, conventionally cased names in both fragments, with no change in behaviour.

Today, tapping llShopping while popup is false calls cartdetaillist1. That method sends uid and the shop id and, on success, sets popup to true and calls Shop(). Shop() makes a new PopupWindow, inflates popup_shop and wires up the adapter, and then the caller shows it at the bottom of the screen, lifted by llShopping's height. The logic is fine. The trouble is the names: "cartdetaillist1" reads like an endpoint name with a stray numeral, and "Shop" looks like a type or constructor. Comments elsewhere in the file point to "Shop()" as the thing that must run before popupShopAdapter and tvPopupNumber exist, so the naming also clouds that reasoning.

I'm renaming them to openCartPopup and buildCartPopup. Those names describe the two steps in order: fetch and open, then construct. I'm not merging the two into one method or restructuring the flow, because the point is readability with no behaviour change. ProductDetailFra has the same pair with the same names, so I'm renaming there too to keep the two fragments consistent.

Besides the call sites (the llShopping click branch and the success callback), I need to update the comments that name Shop: the adapter null check that guards tvPopupNumber, and in ProductDetailFra the field doc for popup, the comment above the adapter null check and the comment above the call. buildCartPopup is public, so I still need to search the project for any outside caller of Shop() before renaming it. There's no behaviour to test beyond a build and a quick check that the popup still opens and dismisses on alternate taps.